Progress records how long someone spent on a lesson or course, but it is filled through score-style setters: setScore carries the lesson id, setMaxScore the minutes, setLabel the timestamp. Callers misread this easily. The lesson screen should set duration, lesson id and timestamp by their real names.

Right now Progress stores lessonId, duration and dateTime, but its setters are named for something else. setCourseId writes lessonId directly. setScore forwards to setCourseId. setMaxScore forwards to setDuration. setLabel forwards to setTimestamp. LessonSubActivity uses the score-style trio, so it needs a comment to explain the mapping. The cause is naming left over from reusing a score-like record for time tracking. I don't want another layer of aliases, so I'm dropping setScore, setMaxScore and setLabel and adding a proper setLessonId.

setCourseId stays, because a course's id is still kept in the lesson id field. It now delegates to setLessonId instead of writing the field itself. The class doc and the activity comment lose the score/label explanation. In LessonSubActivity I'll call setDuration, setLessonId and setTimestamp. The lesson id still has to parse as an int, so that note stays. Any other caller of the removed setters will stop compiling and probably needs a look. A test should check that each setter lands in the matching getter, and that setCourseId fills getLessonId.